The continuation classes, OwnerResumeContinuation2 among them, extend a project-local CoroutineImpl. Their constructors take assorted completion types such as CoroutineImpl, SuspendContinuation, CoroutineContinuation or b87. They should sit on the standard Kotlin coroutine machinery, so any standard Continuation can drive them as a completion.

OwnerResumeContinuation2 holds the state for a suspending call on AppointmentConfirmationViewModel. It keeps owner, result, label and the step and sequence locals, and it extends CoroutineImpl. Its constructor accepts only a CoroutineImpl as completion, so a caller whose continuation is any other kind of Continuation cannot pass it in. Sibling classes have the same problem with different narrow types. I plan to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. It will still call super(completion) and still set owner. I prefer that to keeping CoroutineImpl and only loosening its constructor, because the standard base is what the Kotlin runtime already treats as a continuation frame.

I expect the fields to stay unchanged. The invokeSuspend body probably keeps working, but it needs a check against ContinuationImpl's abstract signature and its use of label and result. The other continuation classes get the same base and parameter change in both Java and Kotlin. Any remaining references to CoroutineImpl need a look. A test should build the continuation with a plain Continuation as completion, then check that resuming reaches the owner and propagates the result.